Several places in the sensor control view declare a local with a throwaway initial value, such as an offset starting at 0, and then overwrite it on the next line or after a few statements. The animation offsets and the thumb's horizontal offset are all handled this way. The dead stores make the code noisier and trip static-analysis warnings about values that are never read. The wanted outcome is that each of these locals is declared where its real value is first known. Animation distances, directions and thumb placement must behave exactly as they do today.

In the move animation and the two fixed-distance animations, `offset` is set to 0 and then replaced by `CONTROL_ANIMATION_OFFSET * scale` or `301 * scale` before anything reads it. In `setThumbPos`, `offsetX` starts at 0. It is assigned only after the early return taken when `scaledWidth` is 0, and nothing on that path reads it. None of these initial values is ever observed, so declaring each variable at its first real assignment is purely a cleanup. The left-move negation of `offset` still works because the variable stays a mutable local. `offsetX` is still adjusted by half of `thumbWidth` afterward, so it also stays mutable rather than becoming final.

I could fold the expressions further. For example, I could compute `offsetX` in one expression including the thumb centring, or inline `offset` into the `TranslateAnimation` constructor. That would merge steps the existing comments and log line refer to. The log prints the adjusted `offsetX`, and the move animation negates conditionally. Keeping one named local per value keeps the code readable. The one subtle point is `setThumbPos`. Moving the declaration below the early return is legal because the variable has no use before it, and `mThumPosition` is still stored before returning, as the doc comment promises.

The same kind of tidy-up probably applies elsewhere. In the sensor service, the Bluetooth manager and notification temporaries can go. In the activity base, the runnable local and the `ret`/`return_string` pair in `getAddressByLoc` can go; that method still returns an empty string when no address is found. A test should pin down that `setThumbPos` with zero width only records the position. With non-zero width it should place the thumb at the same offset as before. Left and right animations should keep their sign and magnitude at a given scale.